Several screens, including the logged-in profile fragment, call the logging library and the shared network manager by short, unclear names such as LogUtils.a, LogUtils.b and getApiService(). These names probably do not match what those classes actually provide, so the code likely does not build, and it is hard to tell which calls are debug logs and which are error logs. The calls should use the real, readable method names for debug logging, error logging and getting the API service. Behaviour should not change: the same requests, the same messages, and the same error handling.

In this fragment, the unread-count preference listener logs the key with LogUtils.a. The avatar refresh logs the head image the same way. The word branch in the user-info handling does too. Both onError callbacks, in getUserInfo and loginOut, log the throwable with LogUtils.b. Both requests get their service through ApiManager.getInstance().getApiService(). From where they are used, a is plainly a debug trace and b is an error report. I am mapping them to LogUtils.d and LogUtils.e and switching the service accessor to getApi(). I could instead keep wrapper methods named a and b, but that keeps the unclear names and hides which level is meant, so I am calling the library's own methods directly.

The logic stays as it is. The unread dot still compares the stored count against 0 and uses INVISIBLE. The avatar check still calls oldImg.equals, so a null head image can still make oldImg null. loginOut's onError still routes through onComplete so the dialog is dismissed. getUserInfo's onError still only logs, which leaves the cached record on screen. One point needs a look: LogUtils.d may receive a null head image or a null word, and I should confirm the library tolerates a null argument there.

Other callers need the same renames. NewPublishActivity, MineViewModel, SampleArticleActivity and ShopAttrDialog also use the Rx scheduler calls, the composite disposable and the logger under unclear names, so those files get the same treatment. MineViewModel's other accessors and its uploadFile call move to getApi() and updateAvatar. ApiManager itself has to expose getApi consistently for every caller. A test should pin down that the project compiles, that a failed user-info fetch keeps the displayed profile, and that a failed logout still dismisses the dialog.